The Oracle settings panel marks its data as changed when nothing has really changed. A text event on the user name or password field sets the dirty flag even if the text equals the stored value. For object type 22, the restore-control-file box shows unchecked while the stored setting can stay true. Stored data should match what the panel shows, and the dirty flag should be set only for real edits.

Right now textValueChanged copies theUserNameTF or theUserPasswordTF into theOracleData and sets isDirty whenever an event comes from that field. Text events can probably fire when the field is filled from the stored data, not only when the user types. Then the panel looks edited as soon as it opens. I will make each branch also check that the field text differs from theDBUserName or theDBPassword before it assigns anything or sets isDirty. If the texts are equal, no branch runs, which matches the event being a no-op. One edge case: a null stored value makes equals return false, so the first real value still marks the data dirty. That is reasonable.

For object type 22, setState(false) fires no ItemEvent, so isRestoreControlFile keeps whatever it held. I will clear it directly there and update the comment. I will not try to raise a synthetic event. Tests should check that re-setting the same text leaves isDirty false, and that type 22 leaves isRestoreControlFile false.